The generated-style view binding classes, such as LoginCodeModeBinding and the other login, update-mobile and download-item bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods noisier to read and review. I want these bindings free of the unnecessary casts. Binding must behave exactly as before: the same views are found, and a missing id or wrong view type fails the same way.

In LoginCodeModeBinding's bind method, each child view is fetched with an explicit cast, for example (CountdownView), (ImageView), (ClearEditText), (RegexEditText), (TextView) and (WebView). Each lookup is followed by a null check that breaks out of the missingId block, so the caller can report which id was absent. The same pattern appears in UpdateMobileBinding, LoginVerificationBinding, DownloadItemBinding and DownloadCacheItemBinding, and probably in other binding classes too.

The casts are redundant because findChildViewById is generic and infers its return type from the assignment target. The code can only compile without the casts if that is so, and I still want to confirm the signature before relying on it. Removing them changes nothing at runtime. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException and not with the missing-view exception. The comment in UpdateMobileBinding on codeSMS says exactly this, and it stays true. Likewise, verificationCodeEdit in LoginVerificationBinding is still declared as EditText, so any EditText subclass in the layout is still accepted.

I could suppress the warning with an annotation or a lint baseline, but that hides the warning without fixing the code. Changing the declared types or the lookup would change behavior. Dropping the cast keeps every local's declared type as it is, so the same type check happens in the same place.

One cast has to stay. In DownloadItemBinding, (RelativeLayout) rootView is a plain cast of the View parameter, not a generic call, so it is still needed and I leave it alone. I also keep every id assignment, every null check and every break missingId as they are, so the error path and the reported id name do not change. That includes the moble id, which must stay spelled that way to match the layout. The same edit applies to every binding class that uses this pattern, including ones beyond the five named here, and I should search the project for any remaining casts on findChildViewById.

Tests should confirm that behavior is unchanged. Inflating each affected layout and calling bind should return a binding whose fields are the expected view instances. Leaving out a required id should still produce the missing-view failure that names that id. Giving an id the wrong view type should still throw ClassCastException. A lint or compile check with no redundant-cast warnings in these classes confirms the cleanup is complete.